Several parameter and local names are misleading. The wish list adapter's constructor calls its list of wish maps "Strings". The search async tasks call their search terms "urls", and a single result Item is called "list". Rename them to say what they hold, so readers stop misreading the data flow. Behaviour must not change.

The constructor of Adapter_wish_list takes an ArrayList of HashMap<String,Object> named Strings. It passes that list to the ArrayAdapter superclass and copies it into listWishes. The name suggests a list of strings when each element is really a wish record. The same kind of naming problem shows up elsewhere. The Company_AsyncTask classes in MainActivity and fragSearch, and both get_data_to_Map methods, call a user search term "urls". DatabaseAccess builds a single Item and calls it "list". I'll rename these to wishes, searchTerms/searchTerm and item.

This is purely a rename. The copy semantics stay: listWishes is a new ArrayList of the argument, and the superclass keeps the original. The existing comment about that copy still reads correctly. The reference-equality check against "" in the async tasks is unrelated to naming, and I'm not touching it here. No test should change. A build plus the existing adapter and search behaviour should confirm that nothing moved. Because parameter names aren't part of any call signature in Java, callers need no edits.